The "Me" screen for male users calls its libraries through short, unclear method names such as F2, f1, n, C2, O0, Z0, b, q and H. These do not match the documented APIs of ImmersionBar, the GlideApp request builder, SizeUtils, EventBus and ToastUtils, so the code is hard to read and probably does not build against those libraries. I want the screen to call each library by its real, readable method, with no change in behaviour. That means the same status and navigation bar styling, avatar and medal loading, 10dp gender icon, diamond refresh event and toasts. Sibling screens need the same cleanup.

Right now, in MaleMeFg, the immersion bar setup chains F2(viewStatus), f1(R.color.white), n(true, 0f), C2(false, 0.2f) and O0(). The avatar and medal loads end in Z0(view). The gender drawable is sized with SizeUtils.b(10f). The refresh event goes through EventBus.getDefault().q(...). The "正在认证中" message uses ToastUtils.H(...). It is unclear what any of these names mean by reading them. The arguments and the order of the calls do make the intent plain, though: attach the status bar view, make the navigation bar white with dark icons, use light status bar font, start the bar, load into an ImageView, convert dp to px, post an event, and show a short toast.

I will map each call one to one onto the library's named method: statusBarView, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont, init, into, dp2px, post and showShort. Every argument and its position in the chain stays as it is. I am not adding wrapper helpers for this. The sibling screens (FemaleMeFg, NetGameFragment2, PeiWanSubListAct) already need the same renaming, and calling the library directly keeps the code close to its documentation.

Some things stay exactly as they are. The diamond count is still cached with UserManager.setDiamond before RefreshDiamondAtyEvent is posted, and the comment there depends on that order. The early return before the ImmersionBar chain stays. The null and getIdentityAuth checks around the toast stay. The avatar request also calls o(R.color.gray7) and n0(R.color.gray7). They are probably the placeholder and error image, but I am not sure enough to rename them here, so I leave them alone and they still need a look. The same renaming is needed in the other fragments and activities. Some of them already mix styles; FemaleMeFg, for example, already ends its chain with init().

Nothing here has logic to unit-test, so checking means building and then looking at the screen. The status bar should have light text, and the navigation bar should be white with dark icons. The avatar and medal should load, and the gender icon should show at 10dp. Tapping the certification entry while it is in review should show "正在认证中". A screen listening for RefreshDiamondAtyEvent should still refresh after the mine data loads.